The countdown setup in TitleView uses a local variable called `shoutTime` for the smallest red-pack wait time. The name reads like a typo and hides what the value means. It should have a clear name, with no change in behaviour.

The block takes the `need_time` of the first pack from `TinyRedPackManager`. It walks indexes 1 to size-2 and keeps any smaller value. Then it calls `startCountdown` with that value and logs it. The only problem here is the local name `shoutTime`, which probably means "shortest" and is confusing. I'm renaming it to `shortestTime` at every use: the declaration, the comparison, the assignment, the `startCountdown` call and the log argument. That makes it a purely local, mechanical edit. Nothing outside this method refers to the local, so nothing else has to change.

I'm leaving the log label text "shoutTime " as it is. Someone may be searching logs for that string, so changing it is a separate call. The loop skips the last pack, as the comment above it says. That is a behaviour question this rename shouldn't touch, and it deserves its own look. No new test is needed. Any existing check that the countdown gets the minimum over the compared entries should still pass unchanged.